Several packet classes that the base packet visitor handles and the client sends have no entry in the packet id table, so they cannot be written to or read from the wire, and the test server cannot exchange them. Each one needs a unique, stable id so traffic in both directions works.

The static block in Packet maps numeric ids to classes through register(id, flag, flag, class). It covers ids up to 33, and some ids such as 34, 35 and 38 are only commented out. Classes like MapChunkPacket, SyncPacket2, TextRecord and PairPacket are used elsewhere but never registered. Lookup by class or by id probably fails for them, so sending or decoding breaks. Nothing in the code fixes their ids, so I have to choose them. I give each one the next id that no existing line names: 27, 36, 37, 44 to 49, and 55 to 57. I skip the commented-out ids so they stay reserved, and I would rather not renumber the existing entries. The test server reads and writes through this same table, so both sides agree without any separate mapping.

The two boolean flags probably mark which directions a packet may travel. I set them from how each class is used. Most get true, false. TextRecord gets both. TickPacket, PlayerFlags and PairPacket get false, true. That direction guess needs a check against the send and receive code. I also still need to confirm that none of these ids is already taken lower in the table. A test should check that every id in the table is distinct. It should also write each new class, read it back by id through the table, and get the same class with equal fields.